The paywall capability checks still read the currently shown paywall from the old `app.impressions.NamiState` holder. Shared paywall state is moving to one replacement holder, and this file has to follow. Otherwise the checks could read a stale or unset paywall and misreport which capabilities and single-group display the shown template supports.

Right now `shownTemplate` casts `NamiState.paywall` to `NamiComponentPaywall` and takes its `template`. The capability helpers and `displaySingleGroup` depend on that value. The comment says the paywall activity and `NamiPaywallManager` set it. The other callers now go through `analytics2.FontCache`: `appConfig`, `loadingState`, `fontUrls`, `fontSources`, `getFontFamilyList()`. This file should read the shown paywall from the same holder, `FontCache.fontResource`. The field name is unclear for what it holds, but keeping it matches the rest of the code.

I am not keeping a bridge to `NamiState`. If writers and readers split across two holders, the cast quietly yields null, and every capability check probably comes back negative without any error. The cast and null handling stay the same, so a missing or non-component paywall still gives no template. I still need to check that the activity and `NamiPaywallManager` now assign `fontResource`, and I will update the comment to match.

A test should place a component paywall whose template declares a capability into `fontResource` and assert that the capability is reported. It should also assert that a null or non-component value is not reported as supporting it.